Several places reach into WorkManager internals through short, unclear member names such as `c.h()`. This includes the start-up test that checks a `PermissionWorker` job gets scheduled, a dispatcher, and other tests. Nobody can tell what these members are, and they break easily. They should use WorkManager's own readable accessors for its database and work-spec store, with the same checks.

Right now the start-up test gets `WorkManagerImpl.getInstance(activity)`, calls `c.h()`, and scans `.values` for a spec whose `workerClassName` matches `PermissionWorker`. What `c` and `h` are is unclear from the names. They are really the work database and its work-spec DAO, and the rest of the code reaches them by the same short names. `RunnableDispatcher` and the other tests have the same habit: `b(...)` for reading input data, `a`/`c` for logging, and `g` for the unmet-constraints flag. I'm switching everything to the descriptive names, `workDatabase.workSpecDao()` and friends, in one pass. Any reference I leave behind would stop compiling once the short names are gone, so piecemeal aliases aren't an option.

Behaviour must not change. The assertion still needs to find a scheduled spec for `PermissionWorker`, next to the network-callback check on the connectivity shadow. The DAO's map-like `values`, `clear()` and indexed set are probably provided by a test double, and I still need to confirm that it exposes them under the new accessor. The existing tests are the pin: the same assertions should pass without being rewritten.